The main method of TesteThread has confusing local names. The list of channels is called `channel`, the loop variable is misspelled `chanel`, and the extension is named `exter`. A reader has to work out which is the collection and which is the element. Rename them so the test harness reads clearly. Its behavior must not change.

In main, a list named `channel` holds the single SIP endpoint. The loop then iterates it with an element called `chanel`, which is a typo that only exists because the good name was already used by the list. The extension "4043" lives in `exter`, which is probably a misspelling of "exten", the Asterisk term that `dialout.setExten` already uses. Nothing is functionally wrong, but the names invite mistakes. Someone editing the loop could easily pass the list where a single channel is meant.

I'll give the list the plural name `channels` and free up `channel` for the loop element. I'll also rename `exter` to `exten` to match the setter. These are local variables, so the references inside main are the only ones to update: the add call, the for header, and the setChannel and setExten calls. No other file is affected. No new test is needed, since the Dialout objects get the same channel, context and extension values as before, and a compile check covers the rename.